Several Robolectric test classes each read the NetPerform outbox directory by hand, using a hard-coded "netperform_outbox" path. Some also reset the runtime singleton by reflection. The copies differ, for example in how they treat a missing directory. These reads should share one behaviour, so that a rename or layout change breaks one place instead of many.

Today RemoteTaskLoggerTest builds File(app.filesDir, "netperform_outbox") and takes the single file's text. ServiceTraceTest, OptInOutMonitorTest, DataCollectorTest, NetPerformContextTest and BackgroundTrafficTest do much the same. The copies drift: BackgroundTrafficTest falls back to "" when listFiles returns null, while the others force it with !!. The reflection that nulls RuntimeEnvironment's instance and context fields is also copied between NetPerformContextTest and RuntimeBuilderTest. I'm moving all of this into a testsupport NetPerformCore object. Its outbox() uses MessageSender.OUTBOX instead of the literal, and an absent directory gives an empty list. It also gets sentText(core) and dropRuntime().

In this test, text becomes NetPerformCore.outbox().single(). The java.io.File import goes. single() still fails loudly when no message or more than one is written, so the assertion stays strict. The helper reads the Robolectric application rather than the local app, which is probably the same instance. The exact-prefix assertion on RemoteTaskLog stays unchanged.